The slideshow story test only checks that each page's caption becomes visible while the pager refreshes. It never checks that the page's picture is actually drawn. A page can show its caption over an empty picture and still pass. The test should also require that, on each turn, the picture is drawn and is not just the default placeholder.

For each of the three turns, the test sets the pager's current item. It then runs the host four times for 300 ms, drawing the window into a bitmap each time, because the pager is rebuilt every 500 ms. Afterwards it asserts only that the caption text is among the visible texts. Drawing alone catches crashes, but nothing checks what the picture view contains. I want to find the picture through the caption: take the caption's parent and look up `R.id.bg`. On each refresh I use `Host.shows` to check that the view draws its own background at its middle pixel and that this is not the `articleico` placeholder.

Because the pager is rebuilt, the view can change between refreshes. So I look it up fresh on each iteration and OR the result into a flag. This way one good frame is enough, and a frame drawn before loading finishes does not fail the test. `Host.shows` compares pixels, so this test probably needs native graphics mode, the same as the other picture checks. That still needs a look.